In the step class WriteIncident, the prepared statement that inserts rows into iapp._incidents_tmp is held in a field called ps1. That name says nothing about what the statement does. Anyone reading the per-row write method or the cleanup in the finally block has to find the SQL string to learn its purpose, and it is easy to mix it up with sourceStatement next to it. I'd like the field to carry a descriptive name so the code reads clearly. The step must behave exactly as it does today.

Today the class keeps four JDBC handles as fields: ps1, sourceStatement, sourceRows and sourceMetaData. ps1 is the one that writes incidents. For every source row it is disposed and then prepared again with the INSERT into iapp._incidents_tmp. Parameter 2 is bound from whichever key column matches last. Parameters 1, 3, 4 and 5 get the incident type id, the idata text, the idesc text and job.batchRunNumber. The statement is then run with executeUpdate, and the finally block of the main method disposes it along with the source handles. The only problem is readability. "ps1" hints that there might be a ps2, and it hides the fact that this is the insert side and sourceStatement is the read side.

I'm going to rename the field to incidentInsert. That name says both what it targets and what operation it runs, and it sits well next to sourceStatement and sourceRows. I considered pulling the statement into a local variable or preparing it once outside the loop. I'm not doing either here. The finally block relies on the field to clean up the last statement, and changing when the statement is prepared would change runtime behaviour. That belongs in its own change. The existing comments about re-preparing per row and about parameter 2 possibly staying unbound are still accurate and stay as they are.

Every use has to move together: the declaration, the dispose in finally, the dispose-and-prepare at the top of the row method, the setString call for ikey, and the remaining setters and executeUpdate. The field has package-private default access, so it's worth searching the package for outside references to ps1 before renaming. No tests need new behaviour. A compile plus any existing run of the step should show the same rows, with the same idata and idesc text, landing in _incidents_tmp.